Picking an audio source radio button in the audio configuration panel notifies the audio source listeners several times over. Hovering over or pressing an already-selected button also sends repeat notifications. Listeners should hear about a source exactly once, when its button becomes selected.

Each JRadioButton in the panel's button list has a ChangeListener that checks button.isSelected() and then walks audioSourceListeners. A ChangeListener on a button fires on any change to the button model: armed, pressed, rollover, and selected. So one click on a button produces a burst of stateChanged calls in which isSelected() is often already true. Moving the mouse over a selected button also fires it. The downstream listeners therefore get duplicate and spurious notifications. Keeping the ChangeListener and tracking the last-selected button would work around this, but it adds state and still reacts to events that are only about the model.

An ItemListener fires only when the selection state actually flips. Checking e.getStateChange() == ItemEvent.SELECTED skips the DESELECTED event that the previously selected button in the group sends. I swap the imports to ItemEvent and ItemListener and drop the ChangeEvent and ChangeListener imports. I leave the loop body alone. A test should click each button and assert exactly one notification per selection, none on rollover, and none when a button is deselected.